When dragging an item toward the bottom of the drag-and-drop list, auto-scroll runs backwards. It is slow near the bottom edge and fast just past the threshold. Scrolling should speed up as the finger nears the bottom edge, matching how upward scrolling already behaves near the top.

Right now, when y is at or above scrollDownThreshold and the finger is moving down, the code compares y with the midpoint between the threshold and the view height. Above that midpoint it picks SCROLL_STEP_SMALL, and below it SCROLL_STEP_LARGE. With a height of 600 and a threshold of 480, a y above 540 gives 8 pixels per move and 480 to 540 gives 32. The upward branch, per its comment, scrolls 32 below 60 and 8 otherwise, so it is fast nearest its edge. The downward branch is simply inverted, so I swap the two constants rather than change the midpoint formula or the thresholds. I also rewrite the example comment to match.

A y exactly at the midpoint is not strictly greater than it, so it still takes the small step, which is acceptable. A test should pin the downward step at 32 for a y close to the bottom edge and at 8 just past the threshold. It should also confirm the upward behaviour is unchanged.